In DateQueryBuilder, the value returned by getDuration is a span of milliseconds, such as the length of "3 days", but local variables call it `epoch`. That name suggests an absolute timestamp. It is then added to or subtracted from `now` and `start`, so the arithmetic reads as if two points in time were being combined. Please rename these locals so the date-range logic reads correctly, with no change in behavior.

In the date-range branch, DateQueryBuilder parses the operator and the DateUnit, then stores getDuration(du.unit, du.amount) in a local named `epoch`. It uses that value to build from/to. With "+" the range runs from now, or from start, to that point plus the value. With "-" it runs from that point minus the value, and in the non-now case it ends at start. The past-date helper does the same thing: it strips "past", "过去一" or "過去一" and stores getDuration(unit, 1) in another `epoch`, then returns now minus it. In both places the value is a length of time, not a moment, so `epoch` misleads anyone reading the from/to math. "now - epoch" looks like it mixes two timestamps.

I'm renaming both locals to `duration`. That matches the getDuration call that produces the value and makes the offset arithmetic read naturally. The only thing to watch is that each use within each scope gets renamed and that no other identifier in scope is already called `duration`. The variables are method-local, so callers are unaffected. Behavior doesn't change, so I don't need a new test. The existing tests that check the from/to values for "+" and "-" ranges, and for past-date starts, should still pass unchanged.